When a user finishes paying a PPD deposit and comes back from the payment receipt, the app pops the back stack to the cases list (the DED cases department screen). This is the wrong place to land. The user reached this payment summary from the payments menu, so after the receipt they should return to the payments menu. Getting this wrong leaves users somewhere they did not come from and breaks the expected payment flow.

In PPDDepositPymtFragment's resume handling, when route equals "route_payment_receipt", the code calls supportFragmentManager.popBackStack with DEDCasesDeptFragment.TAG and flag 0. Flag 0 pops everything above that entry and keeps the tagged entry itself, so the user lands on the DED cases list. For this deposit payment, the screen that should stay on top is the payments menu. That is PaymentFragment, so the fix is to pop to PaymentFragment.TAG with the same flag 0. I keep the inclusive/exclusive behaviour as it is, because the menu itself should stay visible. After this, the DEDCasesDeptFragment import is no longer needed and PaymentFragment needs importing. The comment above the block also has to change to name the payments menu.

One edge case needs care. If no back-stack entry is tagged with PaymentFragment.TAG, for example because the user reached this screen some other way, popBackStack by name probably does nothing. I still need to confirm that the payments menu really adds its transaction under PaymentFragment.TAG; otherwise the pop silently fails. The comment says route is reset afterwards so the pop does not repeat on a later resume, and I leave that as it is. A test should put PaymentFragment and then this fragment on the stack, set the receipt route, resume, and assert that PaymentFragment is the top visible fragment. A second resume should not pop again.